In the overlapping avatar list, the first avatar should always sit flush with no left pull. A recycled view can still carry a leftover left margin on the first position, so it ends up shifted. The first avatar must always show with no left margin.

In `OverlapItemAdapter`, every position other than 0 gets fresh layout params on `flImage` with a 10dp negative left margin, and those new params drop any margins from the layout. For position 0 the code only clears the margin when `leftMargin` equals exactly `SizeUtils.dp2px(-10f)`. That strict equality is fragile. Any other leftover value, from a different density rounding or another path that touched the params, is left in place, and the first avatar stays shifted after reuse. The condition also implies the layout file's own margin should be kept. But the layout sets no margin on this view, so there is nothing to keep.

I'll drop the comparison and always set `leftMargin` to 0 for position 0, then reassign the params. I'll also fix the comment to say the first avatar has no pull. A test should bind a view at a later position, rebind it at position 0, and check that the left margin is 0.